The network task classes for following and unfollowing a user carry names (KeyTask, ItemTask) that say nothing about what they do. This makes the follow/unfollow call sites hard to read and easy to confuse. Rename them so their purpose is obvious wherever they are used.

KeyTask's doc comment says it follows the given user (User/Follow), and ItemTask's says it unfollows (User/Unfollow). Their names say neither. The mismatch is worst in BaseNavigationFragment.doFollowUnfollow, where bFollow true runs ItemTask, which unfollows. A reader has to open each class to learn which direction a call goes. I'm renaming them UserFollowTask and UserUnfollowTask to match their endpoints. The constructor signatures and behaviour stay the same, so callbacks and putFollowState values are untouched.

This is a pure rename, so every importer has to change together. That means MyboardCommentConfirmDialogFragment, DownloadedConfirmDialogFragment, FeedTopFragment and BaseNavigationFragment. The local variables itemTask and keyTask become unfollowTask and followTask, and the doc comment for doFollowUnfollow gets the new names. I still need a project-wide search for any other KeyTask or ItemTask reference, such as reflection or ProGuard rules. No new test is needed; a successful build with no leftover references is enough.